The download manager's Rx chains still call operators by unclear single-letter names (`.e(...)`, `.a(...)`) instead of the RxJava API names. This probably keeps the code from compiling against the real library and makes it hard to read. The chains should use the proper operator names with unchanged behaviour.

In the two pipelines in DefaultDownloadManager, after `observeOn(AndroidSchedulers.mainThread())`, an `Action0` that resets `suspended = false` is passed to `.e(...)`. An `Action1<Integer>` is passed to `.a(...)`. From their arguments and position, `.e` is the terminate hook and `.a` is the subscribe call. Other classes in the project are being moved to the same names: `doOnTerminate` for the `Action0` and `subscribe` for the terminal `Action1`. So I use `doOnTerminate` and `subscribe` here too.

The order of operators stays as it is. `suspended` is still cleared on the main thread when the stream completes or fails. The second pipeline's existing call that leads to `startNext()` is left alone. I need to check that the imports resolve to `rx.functions.Action0`/`Action1` and that `subscribe` gets the same error handler as before. I could not find a test. A useful one would check that `suspended` goes back to false on both completion and error.